The second-level password fragments carry needless clutter. In SetLevel2PwdTwoFragment, the success and error branches each copy the host's accountContext into a throwaway local AccountActivity before calling hideFrameLayout, and the class imports AccountActivity only for those locals. I want the clutter gone so these flows are easier to read and maintain, with behaviour left exactly as it is.

In both the success branch and the other-error branch, the fragment casts getActivity() to SetLevel2PwdActivity as pwdContext. It then assigns pwdContext.accountContext to a local AccountActivity named mContext and calls hideFrameLayout on it. The local adds nothing: it is used once, and its type is the only reason AccountActivity is imported here. So I call pwdContext.accountContext.hideFrameLayout() directly and drop the import. Removing an import is only safe if nothing else in the file names AccountActivity, so I still need to search the whole file before deleting it. SetLevel2PwdFourFragment has the same pattern and gets the same cleanup, and the sibling fragments get other small tidy-ups in the same spirit.

Behaviour does not change. The order stays the same: setNumberPages(1) on the success path and the toast come first, then the overlay is hidden, then both fields are cleared, and only the success path notifies the listener. There are still two possible null dereferences: accountContext being null, or the fragment being detached. Both behave exactly as before. There is no new logic, so the existing success and failure flows only need to compile and still hide the overlay.